The two booleans that drive the admin top bar's role controls go by a different name in each class that receives them. In the top bar they are "can manage" and "show finance". The role dropdown calls them "show admin" and "show volunteer". The role toggle calls them "is admin" and "is volunteer". Several of these names point at the wrong role: the dropdown's "show admin" flag actually adds the volunteer entry. This makes the role-switching logic easy to misread and easy to break. I want one consistent name per flag across all three classes, stating what access the user holds, with behaviour left exactly as it is.

The top bar receives two booleans. The first one controls the counter-tab shortcut, together with the check that `state.activeMode` is `UserRole.VOLUNTEER`. When that holds, the shortcut shows the sum of `$pendingCount` and `$conflictCount`. The role chip and its menu appear when either boolean is true. Both values are then passed in the same order to `RoleToggleAction` and `RoleDropdownContent`. The first is also passed to `$composer.g` ahead of the second, which decides whether the cached toggle action gets rebuilt.

The trouble is naming, not logic. In this class the flags are `canManage` and `showFinance`, and neither name matches what it gates. The counter shortcut has nothing to do with managing. The second flag shows no finance UI here; it opens the path to admin mode. Downstream it gets worse. In `RoleDropdownContent`, `showAdmin` adds the volunteer item and `showVolunteer` adds the one after it. In `RoleToggleAction`, `isVolunteer` is the flag that makes ADMIN the toggle target, while `isAdmin` alone leads to VOLUNTEER. A reader who trusts any of these names reaches the wrong conclusion.

I'll name each flag for the access level the user holds, not for a piece of UI. The first flag means verified access, which unlocks volunteer mode and the counter shortcut. The second means admin access. The names then read correctly everywhere: the chip shows if the user has either kind of access; the dropdown adds the volunteer item for verified access and the admin item for admin access; the toggle targets ADMIN when admin access is present. I also considered a smaller change: fix only the misleading names in the dropdown and the toggle, and leave the top bar's `canManage`/`showFinance`. That would still leave three vocabularies for two values, so I'll rename in all three classes at once. `RoleToggleAction`'s `enabledState` becomes `menuExpandedState` as well, because the top bar passes `menuExpanded` there and the toggle sets it to true to open the menu.

I am deliberately not changing parameter order. These are positional booleans, and swapping them anywhere would quietly invert role access without any compile error. The top bar constructor keeps its order, and so do the calls into `RoleToggleAction` and `RoleDropdownContent`. The `$composer.g` calls also stay in the same order, so the remembered action is invalidated exactly as before. The local copies (`canManageFlag`, `showFinance`) get renamed to match, and the inline comments describing the conditions are rewritten with the new names so they stay accurate. The dropdown's local header and action variables should be renamed too, since the first item is the guest entry rather than an admin one.

Whatever builds `AdminTopBar` still needs a look. Because the arguments are positional, callers don't have to change, but any named local feeding these slots with the old meaning should be renamed so the vocabulary matches.

A test should fix the behaviour across all four flag combinations, so that a future reorder gets caught. The counter shortcut should appear only with verified access in VOLUNTEER mode. The chip should appear when either flag is set. Clicking the toggle with both flags should only expand the menu. With only admin access it should flip between ADMIN and GUEST. With only verified access it should take the VOLUNTEER path. The dropdown should show one item with neither flag, and three with both.